The checkbox filter delegate in the product-list filters screen still reads its row views (checkbox, title with count, counter) through Kotlin synthetic imports. The project is moving off that deprecated plugin, so the delegate must find those views directly and keep binding the same way.

Right now the delegate imports kotlinx.android.synthetic.main.li_filter_checkbox.view.* and reaches checkbox, tv_titleWithCount and counter as synthetic properties on the item view. That import has to go as the project drops the synthetic plugin, and the sibling delegates (simple text, switch, filter search, title with subtitle) are being moved off it too. I could rewrite every call site to use containerView.findViewById. But keeping the same property names as private View extension getters at the bottom of the file means the binding body stays untouched, and it matches what the other delegates do.

Each getter calls findViewById with the matching R.id and asserts non-null with !!. So a layout missing one of those ids fails loudly, not quietly. I need CheckBox and TextView imports. As with synthetics accessed on a View, there's no view caching, so every access does a lookup; for a small row that's fine. A test should check that binding a CheckBoxItem still sets the checkbox state, title and counter text.